The shared render lambda still talks to the composer through plain `Composer` casts. It uses getter names (`getSkipping`) and a `shouldExecute(boolean, int)` argument order that no longer match how the sibling composable lambdas in the project call the composer. Its lambda and style types are also out of step: case 23 treats its target as a `TextUnitSpec`, although the container it feeds wants a text style. The class should use the same composer access and types as the neighbouring lambdas, so that it builds cleanly and keeps its current skip and recompose behaviour.

Today `RenderLambda` switches on `caseIndex`. In several branches it casts the incoming composer object to `Composer` and calls it directly. Case 2 checks whether the low two bits of the changed argument equal 2. If they do and `getSkipping()` is true, it calls `skipToGroupEnd` and returns. Cases 11 and 13 call `shouldExecute((bits & 3) != 2, bits & 1)`. When that returns true they run the lazy item or the tab loop; otherwise they skip to the group end. Cases 4, 18 and 23, and the case-18 constructor, type composable lambdas as `ComposableLambdaImpl`. Case 23 casts its target to `TextUnitSpec` before handing it to `ContainerKt.Container`.

The need comes from the code around this class. Sibling lambdas such as `PromptLambda` and `ComposeScreenLambda` now obtain the concrete composer through `ComposerImpl.of(...)`. They call `shouldExecute` with the force bit as the first argument and the run decision as the second, and they read state through `isSkipping` style members instead of the `getX` getters. This file is probably the odd one out, and it likely no longer compiles against that API. I will route every composer use here through the same conversion: case 2, both branches of case 11, and the outer check, the per-tab `changed` calls and the skip in case 13. I will also rename `getSkipping` to `isSkipping`.

I could keep the `Composer` casts and add a small adapter inside this class. That would leave two ways of reaching the composer across the lambdas, which makes later changes harder to check. Matching the pattern the other files already use is simpler and keeps the call sites comparable.

The argument swap is the part I have to get exactly right. In case 11 and case 13 the int that goes first must be `intValue & 1` (or `intValue2 & 1`). The boolean that goes second must stay `(intValue & 3) != 2`. If these are reversed, a forced recomposition could skip, or an unchanged group could re-run. Case 2's bit test stays as it is, and only the member used to ask about skipping changes. In the tab loop, `selected` is still `this.flags == index`, so a flag of -1 still leaves every tab unselected. The click lambda is still rebuilt only when `changed(function12) | changed(index)` reports a difference, now asked of the converted composer.

For the types, I will change the lambda declarations in cases 4, 18 and 23, and in the constructor, to `androidx.compose.runtime.internal.a`. That name is unclear, but it is probably what `ComposableSingletons.composableLambda` and the container now declare. I will drop the now-unused `ComposableLambdaImpl` import. Case 23's target becomes a `TextStyle`, which needs the `androidx.compose.ui.text.TextStyle` import, and I will keep the local name so the rest of the branch is unchanged. The `Composer` import has to stay, because many branches still cast `composerArg` to `Composer` before passing it on. I still need to check that `ContainerKt.Container` accepts a `TextStyle` first parameter, and that whoever builds case 23 passes a `TextStyle` as the target.

A test should pin down behaviour rather than the calls. For case 2: with low bits equal to 2 and a skipping composer, nothing is emitted; otherwise the text is emitted again. For case 11: the item runs when the masked bits are not 2 or the force bit is set, and it skips otherwise. For case 13: a given list yields one tab per entry, the tab at the `flags` index is selected, and the click lambda instance survives a recomposition with the same callback and index. For case 23: the style reaches the container unchanged.